The floating AI-assistant button in P6692MainApp writes out fully qualified names inline, such as androidx.compose.material3.FloatingActionButton and androidx.compose.ui.graphics.Color.White, while the rest of the file relies on imports. That makes the block noisy, harder to scan and out of step with the code around it. It should read like the rest of the file, using plain names, with no change to how the button looks or behaves.

Inside the `if (!showAiAdvisor)` branch of P6692MainApp, the button is built as androidx.compose.material3.FloatingActionButton, its contentColor is androidx.compose.ui.graphics.Color.White, and it holds an androidx.compose.material3.Icon with androidx.compose.material.icons.Icons.Default.SmartToy. The file already imports Scaffold, CircleShape and the filled SmartToy icon, so these long names are just an inconsistency. I'll add imports for Icons, FloatingActionButton, Icon and Color, then shorten each call site. Doing it with imports, not a local helper or alias, matches the file's style. The fix in the other file, where BorderStroke and Surface drop their qualifiers, follows the same approach.

Before relying on the short names, I need to confirm that nothing else in this file or its package already declares a Color, Icon or FloatingActionButton that would shadow or clash with the imported ones. CyberPink is probably a Color from a theme file and is not affected. Everything else stays as it is: the onClick still calls viewModel.openAiAdvisor(), the modifiers (BottomEnd alignment and 80.dp bottom padding) are unchanged, and so are CircleShape, the colours and the "AI Assistant" content description. This is a compile-level cleanup only. A test needs to check just that the button still appears when showAiAdvisor is false and can be found by its content description. A successful build is the main thing to verify.